The downloads list is moving to a single adapter, but the code that sets each row's button (Install, progress, Open or Update) still only accepts the older adapter type. So the new list cannot hand itself over when it binds a row, and the button logic cannot run there. The row button should work unchanged with the consolidated adapter.

Right now `AppActionRunnable` stores its `owner` as a `DownloadAdapter` and takes one in its constructor. `run()` null-checks the holder and owner with an `Intrinsics` that is resolved from its own package. The new Kotlin `DownloadListAdapter` binds a row by calling `AppActionRunnable(context, app, holder, entity, this, position).run()`, passing itself as the owner, so that call only fits if the parameter is that type. `DownloadButtonClickListener` is also being retyped to take a `DownloadListAdapter`. Whatever the runnable hands it from `owner` therefore has to be the same type.

I could keep `DownloadAdapter` and make the new adapter extend it, or add a second constructor. Either way, two adapter types would stay alive for the same list. Retyping the field, the constructor parameter and the local in `run()` is simpler, and it leaves one owner type everywhere. `DownloadListAdapter` lives in another package, so it needs an import. I am also switching to `kotlin.jvm.internal.Intrinsics`, the same one the click listener now uses. The `checkNotNullParameter` and `checkNotNull` calls keep their current spots.

Other callers that still build this runnable with the old adapter probably need a look. A test should bind rows through the new adapter in each task state and check that the button label and click behaviour match what they were before.